The game's source mixes two brace styles. The board renderer, and classes like the main canvas, put the opening brace of every class and method on a line of its own. Most Java code, and probably the rest of this project, keeps it at the end of the declaration line. The mix makes the files harder to read side by side and adds noise to any later edit. I want these files brought to the end-of-line brace style, with no change in what any method does, what it draws, or when it loads its images.

The renderer is a small class. It has a static loadImages that splits the shared markers and slider sprites and loads the row bar, and a constructor that keeps the theme. It has reset, which loads the theme's board and peg sheets, and a handful of draw methods that call drawClipped with offsets. Every one of these declarations, and the class header itself, opens its brace on the next line. The bodies inside already use the other style: the if block in drawSlot opens its brace on the same line. So the file disagrees with itself, not just with the rest of the code.

The need is consistency, not behaviour. I will move each opening brace up onto its declaration line and leave everything else untouched. I could run a formatter over the whole project with broader settings. That would also rewrap the Javadoc and touch the LAYOUT table, turning a style fix into a large, noisy change. A brace-only pass keeps the change easy to review. The canvas class gets the same treatment: its constructor, start, stop, run, step, paint, the key helpers and setState. Other files probably need the same pass, and I should look at them rather than assume they are already done.

The risks are small but real. I must not drop or duplicate a brace. I must not change a modifier such as the package-private final on stop or the synchronized on step and keyPressed. Arithmetic must stay exactly as it is, for example the state * 10 + peg index, the type * 3 + frame index, the state + 1 offset for sliders, and the halving shifts in drawSlot. Comments stay where they are, directly above their methods.

There is nothing new to test in terms of behaviour. The check is that the project still compiles and the existing behaviour holds. Each theme should load board and peg images the same way, and drawing should place sprites at the same coordinates. A quick visual pass over a game screen in one theme would confirm that nothing moved.